The video popup misbehaves in three ways. When a sync deletes a video whose download is running, the download carries on and its file stays on the device. When a video fails to open, the "Video Player Loading" dialog stays up for good, because the user cannot dismiss it, and the player stays on screen. And while a download is in progress, the country the user picked on the data capture panel keeps snapping back. Each of these should behave properly, and tests should hold them in place.

Today the popup controller rebuilds the country spinner with reloadAllCountries on every populate. The comment there says it is also rebuilt in openPopup before populate runs. Populate probably runs again as download progress comes in, so the spinner is rebuilt under the user and the chosen country is lost. The loading dialog is created with setCancelable(false), and only the first onPrepared callback closes it. No error listener is set on the video view, so a file that never prepares leaves the dialog up with no way out. When a sync removes a video, the delete path clears the child rows and then the video row, but it never stops the translation downloads. A running download can then save its translation again and leave its file on disk.

The fixes go in the controller and the video model. I will drop the rebuild from populate, so the spinner is only rebuilt in openPopup and on a locale change. Tracking the selection across rebuilds would be the other route, but it is more fragile than simply not rebuilding. I will add an error listener that dismisses the dialog and calls stopMoviePlaying. It returns false so the view still shows its own error message. In the model's delete I will call abortVideoDownload on every translation before the child rows are removed, so nothing writes back after the delete has started.

Those fixes are mostly in other files. This test class needs a test for each behaviour. For the delete case, the served clip has to be large enough that the download is still running when the sync arrives. I write it as "0123456789" repeated 4,000,000 times, and a finally block puts back the small 3,000-repeat file so other tests are not slowed or changed. The test starts the download, serves a deletedvideo record for VideoId 21 with the current timestamp, and syncs. It then checks that findVideoModel("21") returns null and waits until the downloaded file no longer exists.

For the error case, I open the popup and press play. Using ShadowDialog.getLatestDialog, I check that the dialog is showing. Then I call the player's error listener directly, passing a null MediaPlayer and MEDIA_ERROR_UNKNOWN, and settle. After that the dialog must no longer be showing, and the player holder must be GONE.

For the country case, I set numberofvideoplays to 4 in appData, which probably makes the capture panel appear when play is pressed. I start the download with the large file, press play, and select country position 1. I wait for findIsVideoDownloadComplete(1), settle a short while so the last progress updates arrive, and assert the spinner still sits at position 1. That pins down the case where a download finishes while the panel is open. The imports needed are MediaPlayer, Spinner and ShadowDialog.